Resetting the countdown does not always behave the same way. The reset button and tapping the start frame silence the alarm sound and turn the countdown text white again. Other ways of resetting, probably including the reset confirmation behind the settings gear, may leave the sound playing or the text in its alarm colour. Every reset should stop the sound and restore the white text.

At the moment, the btnReset click handler and the cvStartFrame click handler each set tvCountDown's text colour to Color.WHITE and call mediaPlayer.stop() themselves, and only then call resetTimer(). resetTimer() only resets state such as isPaused, isCounting and millis to 45000. Any other path that calls resetTimer() therefore skips the visual and audio cleanup. The dialog opened by showResetDialog() is the likely example, but I still need to check its code to be sure. The root cause is that this cleanup lives in the callers and not in the reset routine.

I'll move both statements to the top of resetTimer(), so the cleanup runs before the state is reset. I'll also remove the duplicates from the two click handlers and update the frame handler's comment, which currently says it stops the sound. Patching each caller one by one would just repeat the same duplication. I still need to confirm that every existing caller of resetTimer(), including any found in the rest of the file, really wants the sound stopped. I should also check that calling stop() on a player that is not playing is harmless in each context. A test should check that each reset path leaves the text white and the player stopped.